The search suggestion parsing code compares XML pull-parser event types against bare integers (1 and 2), and the previous suggestion loop relies on a comment to explain them. This is hard to read and easy to get wrong. The comparisons should use the parser's named event constants so the intent is obvious, with no change in behaviour. The same cleanup applies to literal orientation values in list setup elsewhere.

Two loops in SearchSuggestionAdapter walk an XmlPullParser response. One looks for "p" elements and reads their "title" attribute. The other looks for "suggestion" elements and reads "data". Both stop when the event type equals 1 and match elements when it equals 2. A comment before the first loop says 1 is END_DOCUMENT and 2 is START_TAG, and that is correct for the XmlPullParser interface. So the code works, but the meaning lives in a comment and not in the code. The second loop has no such comment, so a reader there sees only magic numbers.

I'll switch both loops to XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and drop the comment, since the names now say what it said. The constants are compile-time values equal to the literals, so the loop bounds, the element matching and the attribute reads behave exactly as before. No test needs to change, but a parse test over a sample suggestion response should still return the same titles and data. The favorites and history screens get the same treatment: setOrientation(1) becomes LinearLayoutManager.VERTICAL.